The onboarding screen's Java sources still import `Unit`, `Function2`, `Composer` and `NodeApplier` from packages that don't line up with what the rest of the onboarding code now uses. The file should refer to the same types as its neighbours, so the screen builds and can be exercised in Robolectric tests.

Today this file pulls `Unit` from `base`, `Function2` from `functions`, and `Composer` and `NodeApplier` from `runtime`. Its neighbours in `jn` all use `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`; `Buttons` and `Builders` use `kotlin.Unit` and `androidx.compose.runtime.Composer`, and the new `ButtonContents` uses `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The onboarding test also drives `OnboardingPages.Pages` with a `kotlin.jvm.functions.Function2` through `ComposeContent.setContent`. While this file keeps the old packages, lambdas and composers it passes to those classes are probably different types, and the screen won't link up with them.

The smallest fix is to change the imports rather than add adapters or casts between the two type families. `Unit` and `Function2` move to the kotlin packages, `Composer` moves to `androidx.compose.runtime`, and `NodeApplier` moves to `standin.compose`. `runtime.ComposerState` stays imported as it is, and whether it still fits alongside the new `Composer` needs a look. Other files still importing `base.Unit` or `runtime.Composer` probably need the same change. The Robolectric test should pin down the behaviour: the first page shows Skip, the title, the page numbers and Next; clicking Next moves through the pages; and the last page calls `onFinish`.